When a user's point balance is empty, for example because the login left it blank, collecting the daily sign-in coins or the new-user coin reward on the main screen crashes the app. It should not crash. An empty balance should count as zero, so the awarded coins are added to 0 and the displayed point total is correct.

In MainActivity, the sign-in callback and the new-user reward callback both compute the new balance with Integer.valueOf(userInfo.point) plus the awarded coins. When userInfo.point is an empty string, Integer.valueOf throws a NumberFormatException. The balance then never gets updated, saved through dbFun.upDataUserbaseinfo, or written to center_point_tv. My fix is to treat an empty point string as 0 with TextUtils.isEmpty before parsing. That handles null as well as "". I considered wrapping the parse in try/catch, but that would hide other bad values. Normalizing point once at login might also work, but the login path still needs a look.

The same parse appears in several other callbacks in MainActivity and in the gift, search and make-point fragments. Some of those subtract a price instead of adding coins. I'll guard all of them the same way and add the TextUtils import wherever it is missing. A test should blank userInfo.point, then trigger sign-in and then the new-user reward. Each time, center_point_tv should show exactly the coins the server awarded.